The shared boolean that every navigation destination writes, including AcceptScreenDestination, is named screenShown. That name is misleading. Each destination sets it to say whether the bottom bar should be visible. It should be renamed across all destinations so readers understand what it controls.

Right now each destination lambda, such as AcceptScreenDestination, holds a MutableState<Boolean> called screenShown. It receives this state through its constructor and sets it after drawing its screen. AcceptScreenDestination, SesoDestination, WelraTraDestination, DocumentDetailsDestination and GuestModeWizardDestination set it to false. DocumentListDestination, GuestModeInfoDestination and GuestModeTicketListDestination set it to true. Since the last destination composed decides the value, the flag records whether the current screen wants the bottom bar. It does not record whether some screen is shown. I'll rename the field and the constructor parameter to bottomBarState and leave the behaviour alone.

The rename has to happen in every destination class so the naming stays consistent. The true and false values stay exactly as they are. The callers that build these destinations and read the flag probably need a look too. They pass the state positionally, so they should still compile, but the variable names there may also deserve the new name. A test should confirm that each destination still writes the same boolean.